The hand-written Parcelable helpers in the model and sign-in packages still read and write their strings through the old Serializers adapters. These are inconsistent even in name (string vs STRING). BookingLimit should go through the same PaperParcel adapter calls as the other helpers, so the code uses one consistent library. Its parcel format must stay exactly as it is now.

PaperParcelBookingLimit writes type and then description with Serializers.string, and createFromParcel reads them back in the same order. The comments warn that swapping either side would silently exchange the two values. My job is to move this file to paperparcel.internal.StaticAdapters. STRING_ADAPTER has the same role. Only the method names change: readFromParcel and writeToParcel take the place of read and write. I keep the calls inline, as in the other model helpers. I don't pull the adapter into a local variable the way AppleSignInResultParcelHelper does, since two calls don't justify it.

The risk is the ordering, not the API. I keep type first and description second on both sides, and I swap only the import and the adapter calls. The other helpers move to StaticAdapters in the same way, so after all of them are done the adapters import probably has no users left, though that still needs a check. A round-trip test should set distinct non-null values for type and description, plus a case with null values. It should then confirm that each field comes back in its own slot.